Router settings break when a Wi-Fi name, Wi-Fi key, or admin name or password contains characters such as &, =, #, + or % or a space. The values reach the router truncated or split. Any text the user types should be stored exactly as entered.

Today HttpUtil.appendParam(url, key, value) glues key + "=" + value straight into the query string. PSmanagerActivity does the same by hand when it builds "userName=...&passWord=...". A value like "Birch&Co" therefore ends the parameter at the ampersand. A '#' probably cuts off everything after it as a fragment. A '+' is read back as a space, and a stray '%' may fail to decode. The fix is to percent-encode each value, not the whole command, because the separators between parameters must stay literal.

URLEncoder.encode with UTF-8 does most of the work. It uses form encoding, though, which turns a space into '+', so I replace '+' with "%20". A real plus has already become "%2B", so that replacement cannot collide with it. The UnsupportedEncodingException cannot really happen for UTF-8, so rethrowing it as IllegalStateException is enough. I expose the helper as public static encodeValue so the activity that builds its command by hand can call it too. Other callers that concatenate raw values probably need the same look.

Tests should type a name with a space and passwords mixing &, =, #, + and %. They should then check that the router stores each value exactly as typed.